The local variable names in the account profile callback are hard to read. `intergerHeight` is misspelled. `defaultGender` holds the user's actual gender, not a default. `target_inch` uses snake_case, which doesn't match the surrounding Java style. Sibling account and sync classes have the same kinds of problems. I'd like these names cleaned up so they say what they hold and follow camelCase. Readers shouldn't have to guess at meaning or trip over typos. Behaviour, stored preference keys and computed values must not change at all.

ProfileFetchCallback parses the fetched profile and writes it into SharedPrefs. After splitting the birth date, it maps gender to 0 or 1. For imperial units it converts height into a "feet.inches" string and looks that up through PropertiesStore, with a fixed 2400 for "7.10". It also converts pounds to kg. The locals carrying these values are poorly named. `intergerHeight` is a typo. `defaultGender` suggests a fallback, when it is really the parsed value. `target_inch` is snake_case and doesn't say much. I'll rename them to `integerHeight`, `genderValue` and `inches`. The `targetStr` and `targetF` names could also be better. I'll leave them alone to keep this pass small.

This is purely a local rename. The preference keys "gender" and "height" stay exactly the same, so existing cached data and its readers are unaffected. The arithmetic stays as it is: `(int) height % 12`, `/ 12`, multiplying by 10, and the 7.10 special case. The only real risk is missing a use site and leaving a dangling reference, which the compiler would catch. Because every reference is inside this method, the rename is self-contained.

The same cleanup applies elsewhere in the account and sync code. In LoginCallback, `first_name`/`last_name` become camelCase, while the JSON and preference keys stay unchanged. In SyncDateStore, `db_syncDateStr` becomes `storedRange`. The Reset*Task fields go from `text` to `date`. Some constructor parameters and message locals get tidier names too. No behavioural test is needed. The existing profile-fetch path should store the same gender, height, weight and unit values as before, so a quick check that an imperial and a metric profile produce identical stored values is enough.